Reading engine and topology settings is clumsy and fragile. Every caller of a property's get() casts the result to the type it expects, such as the chronicle destination, worker count or cycle length. A wrong cast only fails at runtime, often inside a static initializer, where it leaves the class unusable. Property reads should come back already typed, so callers need no casts and mismatches are caught at compile time.

Right now `PersistentEventQueue` casts `EngineProperties.chronicleDest.get()` to String and casts `numWorkers` and `chronicleCycleLength` to Integer. `NonPersistentEventQueue` and `SegmentAccessController` do the same for `numWorkers` and for `TopologyProperties.numberOfSegments`, which they cast to Short. Those reads run in static or singleton initialization. If a cast is wrong there, the class fails to load and every later access throws NoClassDefFoundError. So the property definitions should carry their value type, and get() should return that type. Each caller then just drops its cast. I prefer this to keeping the casts or adding typed helper getters per call site, because the type is stated once, where the property is declared. I also tidy `java.lang.AssertionError` to plain `AssertionError` in the catch, and drop the redundant `(int)` on `workerIndexForSegment` when putting it into `segmentWorkers`. That variable is probably already an int, which I still need to confirm.

Runtime behaviour should not change. Assigning to `int numWorkers` or `int chronicleCycleLength` still unboxes, so a missing value would still throw a NullPointerException, just as the cast-then-unbox does now. The comment's overflow limit for the cycle length is untouched. I still need to check every other `.get()` caller across the project, because stale casts there may now be flagged or may hide a mismatched declared type. Tests should confirm that the queues and the segment-to-worker mapping initialize with the configured values exactly as before.